MainActivity is cluttered with small bits of noise that make it harder to read and maintain. There are single-use temporaries with unclear names (tmp, aletDialog, c_bitmap, tmp_uri), redundant .toString() calls on values that are already strings, and an unnecessary (ViewGroup) cast that forces an extra import. The same share and display sequences repeat across several handlers with this clutter in each copy. I want the activity tidied so each of these spots reads directly, with no change to behaviour: the same about text, dialogs, hex colour strings, share intents and QR image display.

MainActivity builds its about dialog, colour-picker dialogs, share intents and QR image dialogs through a series of tiny steps. Many of those steps add nothing. onOptionsItemSelected puts the about text into a local named tmp and then passes it to setMessage. In the background-colour case, the builder's result goes into aletDialog only so that show() can be called on it. createDialog inflates R.layout.dialog with (ViewGroup) null. The colour handler calls Integer.toHexString(r).toString(), even though toHexString already returns a String. Three share handlers each create a File and a Uri in named locals before putting the Uri into the intent. Two image handlers cast message.obj to a Bitmap local before setting it on the ImageView.

None of this is a bug. It is just noise, and because the share and display blocks are copied in several places, the noise multiplies. I want each expression to state directly what it does. The about message can go straight into setMessage. The dialog becomes backBuilder.create().show(). The inflate call passes a plain null, which lets me drop the android.view.ViewGroup import. The hex strings drop the redundant toString(). The share intents take Uri.fromFile(new File(name)) inline. The image views take (Bitmap) message.obj inline.

I considered going further and pulling the repeated share-intent block into one helper, since it appears at least three times. That changes the structure and would deserve its own review, so for now I'm only inlining in place and leaving the duplication visible. The about text stays byte-for-byte identical, including the \r\n and \t sequences and the version string, so only the local disappears.

On the inflate change, I need to check that plain null still compiles. Unless another overload makes null ambiguous, it should resolve to inflate(int, ViewGroup). Before dropping the import I also need to confirm that nothing else in the file uses ViewGroup; the compiler will tell me if something does. The File import is still needed because new File(name) is still used. The hex padding logic stays as it is: a single hex digit gets a leading "0", so 10 becomes "0a". In the (Bitmap) message.obj cast inside the try block, a bad obj would now fail on the same line as setImageBitmap, but it is still caught by the same catch and shown as a toast. Behaviour there is unchanged.

The share paths keep the same order. saveTd() still runs first, and its result name is used afterwards. Where one handler returns early on an error toast before building the intent, that early return stays where it is. The intent type stays "image/jpeg" and the chooser title is unchanged.

This is a pure refactor, so a test should pin down the observable outputs. The about dialog's message should equal the exact existing string. The colour routine should produce "ff8000" for 255, 128, 0 and a padded "0a" for 10. Each share path should send ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile of the saved file and type image/jpeg. The QR dialog should show the bitmap taken from the handler message. A build that compiles cleanly without the ViewGroup import confirms the inflate change.